The home feed's job tests cover startup, but two everyday paths have no coverage. First, pulling down to refresh a channel feed should fetch newly published stories and then stop the refresh spinner. If the spinner keeps turning after the reload, the screen looks stuck. Second, choosing a channel from the Category tab in the bottom navigation should open the channel tabs with that channel active and showing its stories. Both flows need end-to-end tests against the stub server, so that a regression in either one is caught before release.

The existing tests in HomeFeedJobTest start MainActivity against the stub server and check the first load. For example, the breaking-news socket URL is stored in prefs, and both the loading and error layouts end up hidden. Nothing exercises a refresh after that first load, and nothing goes through the category screen. A feed that reloads but never clears its spinner would pass today, and so would a category tap that opens the wrong channel.

For the refresh test I want to drive the real handler rather than fake a drag gesture. Under Robolectric, simulating a swipe on the SwipeRefreshLayout is brittle. So I'll reproduce what the layout itself does on a pull: call setRefreshing(true) on feed.binding.swipeRefresh, then call the fragment's onRefresh(). I reach the fragment through the ChannelTabsFragment tagged "b" and its getCurrentChannelFragment(). Before triggering the refresh, I publish a new headline on the stub server, so the test can only pass if a new fetch actually happens. The test then waits for that headline to show up with BeritaDaerahJobTest.waitFor.

Seeing the new story is not enough, because the spinner can be cleared on a separate main-looper turn. So I poll isRefreshing() for at most 200 rounds, each sleeping 25 ms and idling the main looper. After that I assert the spinner is off. This bounds the wait instead of hanging, and it still fails clearly if the refresh never completes.

For the category flow, I select navigation_category with setSelectedItemId on the bottom navigation. The binding field is cast to BottomNavigationView, probably because the binding exposes it under a more general type. I wait for "Olahraga" to appear and click it through ServicesJobTest.tapTarget on the decor view. Then I wait for a basketball headline that belongs to that channel. Finally I check that the active channel of the "b" ChannelTabsFragment has id "1025". That last check catches a tap that shows stories but leaves a different tab selected.

Only this test file changes. It needs imports for BottomNavigationView, the app's R, ChannelFragment and ServicesJobTest. I still need to confirm that the stub server already serves the Olahraga channel under id 1025 along with the basketball headline, and that publish makes a later fetch return the new item.